The hand-written enumerator classes (RangeEnumerator, SelectEnumerator, ReverseEnumerator, the anonymous enumerators in the indexed-access code, and probably others) keep their current item and state in public fields named __current and __state. The double-underscore prefix does not follow Java naming conventions and makes the code harder to read. I want these fields to have plain, conventional names across all enumerators without changing how enumeration behaves.

Every enumerator has the same shape. A public field holds the current item and another holds an int state. moveNext loops over a switch on the state, and getCurrent and getCurrentObject return the stored item. In RangeEnumerator, state 2 boxes closure.i into the current item and returns true. States 3 and 4 do the increment on the next call. State 5 checks closure.i < closure.end, and state 6 leads to -2, which always returns false. Only the field names are a problem. The leading underscores look like compiler internals, and nothing in the logic relies on them. So the fix is a pure rename to current and state, with no change to the state values or transitions.

Other approaches are possible, such as making the fields private or pulling them into a shared base class. But they are public today, so another class might read them, and that still needs a look. Keeping them public and renaming only keeps the change small. The rename has to be the same in every enumerator: the anonymous ones with do/while(state > 0) loops, SelectEnumerator, ReverseEnumerator, and the comments that mention __state. Any remaining outside use of __current or __state would stop the build, so I'll search the whole project. Existing tests should pin down that Range, Select, Reverse and indexed enumeration still yield the same sequences, and that moveNext keeps returning false after it finishes.